Tapping the delete button in the preview screen can crash the app when the list of previews has shrunk, for example right after a deletion and before the pager refreshes. The current page can then point past the end of the list. In that case the tap should do nothing and should not crash.

Right now the delete handler reads `mPager.getCurrentItem()` and immediately indexes `getFilePathBeans()` with it. The only guard is a null check on `model`. The comment assumes pager positions always match this list because the adapter holds a copy. That copy is the problem. Once this list changes, for instance after an entry is deleted, the adapter can still show more pages than the list holds. The current item can then equal or exceed the list's size, and `get` throws an out-of-bounds error.

I'll read the position once, into a local, and only call `DeletePreviewFromServer` when the position is less than the list size. Otherwise nothing happens. I'll also fix the comment so it no longer claims the positions always match. Keeping the adapter's copy in sync would be a broader fix, and it needs a look at how the list gets refreshed. A test should cover two cases: a tap with the current item at or beyond the list size deletes nothing and does not throw, and a valid position still deletes that entry's file ID.